Each of the app's screen-level test classes carries its own copy of the same scaffolding: starting the host before the class, sending the app to the background after each test, and reading, answering and waiting on the app's alert dialog. The copies have already drifted. One teardown pauses and stops the screen, another only pauses it but also clears leftover broadcast receivers and the help overlay. The login tests should share one class-level setup and teardown and one set of alert and login helpers with the other suites, so every test starts from the same clean process.

Today the login jobs test class starts the host in its own @BeforeClass and has an @After that takes the live activity from WatchListItem and calls callActivityOnPause and callActivityOnStop through the instrumentation. The main-screen test class repeats the @BeforeClass but its @After only pauses. It then nulls LocalBroadcastManager's mInstance by reflection and calls HelpScreenView.release. A third helper class for the second-factor and touch ID tests has its own way of reading alerts. Each of these cleanups fixes a real leak into the next test's new process, but none of the classes gets all of them.

The login class also keeps private helpers. alert() waits up to 20000 ms for AlertViewDialog.getInstance() to show and returns the message text. tapAlert clicks a button. closeAlert clicks and then waits up to 5000 ms for the dialog to close. logInSkippingPush logs OUT01 in and answers the push offer with No. These are generic things a user does on any screen, so they belong on Host next to logIn, waitFor and waitForWithClock. I will give Host waitForAlert(description), alert() (the current message or null), alertDialog(), tapAlert(button) for tap-and-wait-to-close, declinePushOffer(main) and texts(view). Host's new imports include ShadowDialog, so the lookup probably goes through the shown dialog rather than the AlertViewDialog singleton. I still need to check that both ways find the same dialog for every alert these tests raise.

For setup and teardown I am choosing a shared base class, AppTest, over a JUnit rule or one more static helper. Both suites already run with the same runner and graphics mode, and extending a base class lets them drop their @BeforeClass and @After without touching any test body. The base teardown has to combine both versions: pause the live activity, clear the receivers and release the help overlay. I still need to decide whether it stops the activity as the login teardown does. I lean toward keeping the stop, because streaming and timers that keep running are exactly what leaked before.

One distinction has to survive the move. closeAlert waits for the dialog to close, but tapAlert does not, and it is used where tapping ends in a restart or a new screen, for example the refusals loop and the logout confirmations. Waiting there for the dialog to close could hang or race the activity restart. So closeAlert calls become Host.tapAlert, and plain tapAlert calls become a direct click on Host.alertDialog()'s button. In expiredSessionLogsOutByItself, the hand-made loop that idled the main looper for 50 ms and checked isShowing becomes waitForWithClock with Host.alert() != null. It keeps the same 20000 ms budget and the same need for the clock to advance, because the mailbox is added 100 ms after the tap.

Other things change with this. The main-screen test's local texts helper moves to Host, so its calls become Host.texts. The second-factor helper class should shed the alert and lifecycle code it duplicates. The login class's unused imports go: Activity, InstrumentationRegistry, AlertViewDialog, After and BeforeClass. The wait-for-main and restart helpers that are specific to login stay where they are.

The tests themselves are the check. Every message assertion, such as "Quit the app?" and "Log out now?" through waitForAlert and the session-expired text through alert(), must still pass unchanged. The quit test's assertFalse(login.isFinishing()) after Left must still hold. Running both suites together in one process, in either order, should show whether the shared teardown really isolates them, especially the receivers and the help overlay the login tests never cleared before.